The logout method in UserViewModel names its View parameter with the misspelling "bttonView". The same typo appears in LoginViewModel's login and getTenant. Fix the spelling everywhere so the code reads cleanly and is easier to search. Behaviour must not change.

Today UserViewModel.logout takes a View called bttonView. It disables that view at the start of the launched block and re-enables it in the finally, which also clears globalData.TTX_JSESSIONID. The name is just a typo. LoginViewModel has the same typo in login and getTenant, and getTenant passes the parameter on to login. So the cleanest fix is to rename it to buttonView in all three methods together. That keeps the naming consistent across both view models and leaves no stray copy of the old spelling.

This is a pure rename of a parameter that is only used inside its own method body. Behaviour stays the same: disabling during the request, re-enabling in finally, and the session-id clearing are all untouched. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named-argument form bttonView = … would break, so I still need to search the call sites for that. No new test is needed beyond the existing ones still compiling and passing.